The text input callback passes bare numbers to the platform: 0 as the toast duration and -2, -2 as the layout size. A reader has to lean on comments to decode them. I want these spelled with the platform's named values so the code reads on its own, with no change in behaviour.

In TextInputCallback, an empty input shows a toast with R.string.text_empty and duration 0, which is the short length. A non-empty input builds a RelativeLayout.LayoutParams from -2 and -2, which the comment explains as WRAP_CONTENT. The values are correct, but each one only makes sense with the comment beside it. The task-loading classes are being tidied the same way: long toasts, the clear-top intent flag, the BELOW rule, and black and transparent colours all get their constants. So I switch to Toast.LENGTH_SHORT and RelativeLayout.LayoutParams.WRAP_CONTENT to match. These constants are the framework's own meanings for those numbers, so nothing the user sees changes.

I leave setTextColor(-1) and the -5 top margin alone for now. The -5 is a real margin, not a code. The -1 could become Color.WHITE later, which would also need an import. No new imports are needed here, because Toast and RelativeLayout are already used. Since the values are equal, a test would only confirm that an empty entry still gives a short toast and that the text view still wraps its content.